Several callers that open the single-chat screen no longer compile. They launch it by names the activity does not offer: start with a Chat, start with a MissedCall, startWithFcmMessage, and startWithUserSlug with a chat id and an optional suggestion. The activity's static launchers should answer to those names. Opening a chat from a notification, a missed call, the chat list or a chat id must behave exactly as it does now, with the same extras and the same bring-to-front behaviour.

The launchers in SingleChatActivity are startWithNewMessage, startWithMissedCall, startWithChat and startWithChatIdAndSuggestion, plus startWithChatId, which delegates to the suggestion variant with null. Each one builds an intent with FLAG_ACTIVITY_REORDER_TO_FRONT and puts a single extra: EXTRA_NEW_MESSAGE, EXTRA_MISSED_CALL, EXTRA_CHAT_PHREND, or EXTRA_CHAT_ID plus the suggestion. The surrounding code is being renamed to the names callers use. For example, the presenter calls addBlockings and markRead with a ReportPayload, and the repository now matches. The chat screen's call sites probably expect start, startWithFcmMessage and startWithUserSlug in the same way.

I will rename the methods in place rather than add forwarding aliases. Keeping the old names next to the new ones would leave two entry points for every launch path. The MissedCall and Chat variants become overloads of start, which resolve by argument type. A call that passes a bare null literal would be ambiguous, so any such call site needs a look. The chat-id-and-suggestion variant becomes startWithUserSlug. Its parameter is still named chatId and it still writes EXTRA_CHAT_ID. The name does not describe what it carries, but I am not changing behaviour here. startWithChatId must now delegate to startWithUserSlug.

Every remaining reference to the old names across the project has to be updated, including notification builders and the chat list. A test should start each launcher with a mocked Context and check that the captured intent targets SingleChatActivity, has REORDER_TO_FRONT, and carries the expected extra. For startWithChatId it should also check that the suggestion extra is null.